The preferences helper's accessor names have changed, so the TTS preference screen no longer matches it and will not build. The screen should use the helper's current methods for the per-language engine choice and the variable pause setting, so those choices are still saved and restored as before.

Today the TTS preference screen uses the older AppPrefs names in three places. After the user picks an engine, it calls setEngineForLanguage with the engine and the book language, but only when verbaliser.getBook() is non-null and not temporary. It reads isVariableLengthPause to set the checkbox and its summary, and VariableLengthPauseListener calls setVariableLengthPause before verbaliser.resetAndReload(). AppPrefs now exposes these as setTtsEngine, isVariablePauseLength and setVariablePauseLength, so these calls have to move to the new names. The arguments and the code around each call stay the same. I am not adding shims that keep the old names alive, because that would leave two names for each setting.

Other callers need the same treatment. The learn screen's spinners also move to new accessor names. Some of those new names do not obviously match what the spinners control, so I want to check them against AppPrefs rather than trust them. A test should confirm that toggling variable pause saves the value and that reopening the screen shows it again with the right summary. It should also confirm that the engine is saved for the book language only when the book is real and not temporary.